Phone registration is broken because the gateway no longer matches the code around it. It still imports Flow2 and PhoneCallback from the reactive package and builds PhoneRegistrationRequest with the old argument names. Bring the gateway back in line so registration builds and sends the right fields.

HttpPersonPhoneRegisterGateway builds its request in registerAttempt. It passes fullNumber, code and name to PhoneRegistrationRequest, together with password and the device id. The request's constructor now probably names these phoneNumber, phoneVerificationCode and userName, so the named arguments no longer compile. I rename them and keep each mapping as it is: phone.toFullNumber() still goes to the number field, the verification code to the code field, and the name to the user-name field. The password and deviceIdDataSource.getDeviceId() stay untouched. It is easy to cross the code and name values here, so a test should check that each value lands in the right field.

The gateway also imports Flow2 and PhoneCallback from reactive. The password change gateway and PasswordChangeGateway are dropping that package too, so it is probably going away. I import mr.t_2 and mr.u_2 under the old alias names. That way the rest of the file compiles without edits, rather than renaming every use. What mr.t_2 and mr.u_2 actually provide is unclear from their names. I still need to check that the methods the gateway calls on Flow2 and PhoneCallback exist on them.